The feed model's nested types have been renamed. The set type that used to be FeedItem.ItemSet is now FeedItem.Set, and FeedItem.LikeItem is now FeedItem.LikeData. The profile screen composables still refer to the old set name, so they no longer compile. These include the works grid, the set grid and the main profile content. The profile page, the albums grid and the contest likes lists need to build against the renamed model and behave exactly as before. The rename has to be carried through consistently so the app compiles again.

The profile composables in this file take typed lists of sets. WorksGrid takes publicEntries, the private SetGrid takes sets, and ProfileContent takes publicEntries, sets, collabs, selectedItems and an optional achievements list. All of them are SnapshotStateList of FeedItem.ItemSet. Inside SetGrid, each grid entry is safely cast to FeedItem.ItemSet before it goes to AlbumSetItem. The model now calls this type FeedItem.Set, so every one of these references breaks.

I could add a typealias ItemSet = Set in the model to keep old call sites compiling. That would leave two names for one concept and postpone the cleanup. Other call sites are being moved to the new name anyway: ProfilePagerContent, AlbumsDataSource, EntryComparator, the click and delete handlers and the key providers. So I rename directly here too and keep everything else as it is. The signatures, default values, the headerContent condition on isAnotherProfile and the emptyContent lambda all stay unchanged.

The safe cast in SetGrid needs the most care. If I left it pointing at the old type, or missed it, the file would not compile. That is why it has to become FeedItem.Set along with the parameter types. Callers of ProfileContent, probably in the profile screen or view model, pass these lists too, and they must use the new type. I'll check them along with anything else in the project that still mentions ItemSet or LikeItem. The likes lists in the contest entry code move to FeedItem.LikeData in the same pass. The key providers for lazy lists must still return item.id for sets, or item identity and animateItemPlacement would break.

No behaviour should change, so compiling successfully is the main check. A useful test is a Compose UI test that renders ProfileContent with a few FeedItem.Set items in sets. It should assert that each one shows as an album item and that the create-set header appears only when isAnotherProfile is false. A unit test on EntryComparator ordering by position would also pin down that sorting still works after the rename.